The business-category search screen no longer matches the layout and helper classes around it, so it fails to build or wire up. It still inflates its binding directly and looks up views as btnNext, back and etSearch. It also pushes filtered results into the category adapter through a list property, and keeps its state private even though the separate observer and click-listener classes need it. The screen should again use its own layout through data binding, with the search box filtering the adapter, the back icon going back and the continue button appearing once a category is picked.

At the moment, onCreate builds the screen with BusinessSearchBinding.inflate(layoutInflater) and hands the root to setContentView. It then wires binding.back to the back dispatcher and attaches a TextWatcher to binding.etSearch that filters categories and pushes the result into categoryAdapter.list before calling notifyDataSetChanged. onPairChosen shows binding.btnNext and gives it a CategorySelectClickListener. Nearby screens, such as the share-image, background-collection and saved-post activities, are being moved to DataBindingUtil.setContentView with their own layout resources, and their view ids are changing with them. This screen has to follow, or the generated binding will not expose the names it uses.

I will set the content with DataBindingUtil.setContentView(this, R.layout.activity_business_profile) and keep the field typed as BusinessSearchBinding. I still need to check that this layout is wrapped in a layout tag and that it generates that binding class. If it generates a different class, the assignment will not compile. The view references become backIcon, businessEdit and continueButton, which I am assuming are the ids in that layout. On the adapter side the filtered list goes into orderList, so I should confirm that BusinessCategoryAdapter really exposes a mutable orderList and that its item count reads from it. Otherwise notifyDataSetChanged would redraw stale data.

The other part is visibility. CategoryDataObserver is built with the activity and probably fills categories, builds categoryAdapter and closes loadingDialog. Those listener classes live in another package and probably need to reach these members. Making binding, categories, loadingDialog and categoryAdapter public fields with @JvmField exposes them as plain fields, with no generated getters or setters. I could add accessor methods instead, but the sibling activities in this change use the same public-field style, so I will keep to it. backCallback also becomes non-private, though only as a Kotlin property. viewModel stays private, and the ViewModel creation and the category load are left as they are.

Edge cases: binding is nullable, so the safe calls remain. If the new ids do not exist, the code fails at compile time, not at runtime, which is useful. A filter that matches nothing should still reach the adapter as an empty orderList. A test should check four things: typing in businessEdit narrows the adapter's orderList, backIcon goes back, continueButton starts hidden and becomes visible after onPairChosen, and it then opens the next step with the chosen category and icon.